The base class for our injected screens is called BaseActivity2. The name says nothing about its role, and it is easy to mix up with BaseActivity. It should get a name that says it is the base of the injected screens. Every screen and doc reference should use that name, so the code reads clearly.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc says it is the base of the injected screens: it runs injectComponents, then sets the layout from getLayoutId with its views bound, then calls initData. The "2" suffix hides all of that. I am renaming the class to InjectedActivity because that matches its documented job. I am not merging it into BaseActivity, which would change behaviour for screens that do not inject. The class body stays as it is. Only the name and the file change.

Every subclass needs its import and extends clause updated. That covers AddByCallLogActivity, AddByInputActivity, AddTagActivity, ContactDetailActivity, NewSMSActivity, PlayRecorderActivity, RecorderInfoActivity, the popup and guide screens, and the others. The doc on the hand-written ActivityComponent refers to BaseActivity2.getActivityComponent and needs the new name too. Manifest entries and proguard rules probably name only the concrete activities, but I still need to grep for any leftover BaseActivity2 string. A full build is the real test, since any missed reference fails to compile.